The quiz strategy classes are cluttered with explicit casts to Word every time they read an option from a Quiz, because the options list is untyped. This makes each line noisy and hard to read, and a wrong element type would only show up at runtime instead of at compile time. We want the quiz options to be known as words, so the guessing and self-test review strategies read them directly, with exactly the same on-screen text and behaviour as today.

Right now GuessEnglishStrategy, like the other guess and self-test review strategies, pulls options out of mQuiz.getOptions() and casts each one with (Word) before calling getWord(), getGrammar() or getChinese(). The casts are needed only because getOptions() probably returns a raw or Object-typed list. The fix belongs at the source: Quiz should hand back a list typed to Word, so that every caller can drop the cast. Without that change to Quiz, removing the casts will not compile. I also need to check every place that fills a Quiz's options to make sure only Word instances go in.

Keeping the casts and silencing the warnings would leave the noise and the runtime risk in place. Adding a helper like getOption(i) in each strategy would only move the cast somewhere else. A typed list fixes it in one place and lets the compiler check every reader. This touches GuessEnglishStrategy, GuessChineseStrategy, GuessListeningStrategy and the three Selftestreview strategies. SelftestreviewSentenceStrategy's local Word variable can then be assigned directly. There may be other readers in files I haven't gone through yet, and they need a look too.

While I'm in makeTipString, the first character is boxed into a Character just to call toString(). Concatenating the char straight onto the String gives the same text, so I'll simplify that line. The documented example still holds: "well-done" becomes "w _  _  _ - _  _  _  _ ". An empty word still throws at charAt(0), and I am not changing that here. A test should check that the views show the same word, grammar and Chinese text as before, and that makeTipString's output for a hyphenated word and a word containing spaces is unchanged.